The photo editor's activity builds a bare, generic ImageEditPresenter as its edit helper. Nothing in that helper does the photo-specific work of opening a picture from the incoming intent (its path, its rotation, its crop), drawing the preview, running the brush, crop and rotate tools, and saving the result. The editor needs a helper that does all of this, so editing and saving a photo actually works.

Today AbstractEditActivity keeps editHelper typed as ImageEditPresenter<ImageEditView> and creates it in its setup code from the activity, cast to ImageEditView, then calls editHelper.init(this, getIntent()). The generic presenter is the base other presenters extend, like ImageTextPresenter does for the text panel, so it is the wrong home for the editor's own state: the file path or path list, the crop filter, the rotation, and the brush panel. I'll put that in a dedicated helper class in the common package that extends ImageEditPresenter<ImageEditView>. It reads "filePath" and falls back to the first entry of "Key.File.Paths", and it reads the crop from "Key.Crop.Filter". The activity then only has to change the field's type, the constructor it calls, and its imports.

Because the helper still extends the presenter, existing calls on editHelper keep compiling, and the constructor and init(Activity, Intent) signatures match. Subclasses that use editHelper through the old type probably still need a look. A test should check that init picks the first path when "filePath" is missing, and that a save returns the ok code or the out-of-memory code.